The login tests influence each other. Each test starts the app's launcher screen, logs in and picks a car, but those screens are never closed when the test ends. They stay registered with the communications, so a late answer can arrive in the next test and reach them. One example is the last trip, which is requested after the car choice. That makes the following test depend on leftovers from the previous one. Every screen a test opens should be closed at the end of that test, so each test starts clean.

Right now the static helper startApp builds the launch intent from the package manager, calls Robolectric.buildActivity(LoginActivity.class, intent).setup() and returns only the activity. The controller is dropped, so nothing ever destroys that activity. The per-test cleanup, unlockSession, only resets LoginActivity.keepSession and calls AppSessionLock.init(context). A LoginActivity that has been set up probably stays attached to the remote communication as a listener until it is destroyed. A reply that is still in flight, such as the last-trip request sent after a car is chosen, can then land on an old screen in the next test and disturb it.

My fix is for the test class to remember every controller it builds, in a list on the instance, and to destroy each one in unlockSession. I prefer this to tearing down the communication layer itself, because it uses the activity's normal lifecycle. The screen detaches the same way it would on a device, and I don't have to guess at the internals of the communication layer. To keep that list, startApp can no longer be static. It becomes a private instance method. Anything outside this class that calls it as a static method will need to change, so I have to check for callers. Some tests call startApp more than once, which is why it has to be a list and not a single field.

A test should show that, after cleanup, a late answer from an earlier test no longer reaches a closed LoginActivity. In practice, the login tests should give the same results whatever order they run in.